The Koin definition objects and factory lambdas still type their second argument as DefinitionParameters. Koin has moved to ParametersHolder for this argument, so these definitions no longer match its definition signature. Every hand-written definition across the modules needs to line up so the project builds against the newer Koin.

LibraryDefinition implements Function2<Scope, DefinitionParameters, AcceptedVolunteerRequestViewModel>. Its invoke resolves contexts, errorHandler, sessionEventSource and the other dependencies from the scope and builds both state flows fresh from default states. It never reads params. The same pattern shows up in the other definition objects and lambdas, such as PermissionRepositoryDefinition, GetTokenFactory, NetworkClientDefinition and SavedPlacesViewModelFactory. They all import org.koin.core.parameter.DefinitionParameters, and that is the type that has to change. Since the parameter is unused here, the fix is just a type swap: change the import, the Function2 type argument and the invoke signature. I keep the inferred return type, and the constructor arguments stay as they are.

I could add a local typealias to keep the old name, but that would hide the change and leave code that doesn't match upstream, so I won't. Other modules need the same edit, and CartViewModelFactory also extends Lambda, but its override has to change too. The real check is that everything compiles and the Koin module graph still resolves. A test should fetch the view model through Koin and confirm both flows start at their default states.